Several fragment classes, ContractsFragment among them, put a value into a local variable only to return it on the next line. This shows up in static analysis and adds noise. Return the value directly, with no change in behaviour.

In ContractsFragment, newInstance builds a ContractsFragment, stores it in a local called fragment and returns it. onCreateView inflates R.layout.fragment_contracts into a local called view and returns that, with a stray double space after return. Neither local is used in any other way. There are no arguments, no extra setup and no logging between the assignment and the return, so each variable is pure ceremony. The same pattern appears in FeeTypeFragment, HealthDataFragment, MyPersonalInformationFragment, MyProfileFragment and PayCheckReceiptsFragment, so I am cleaning up all of them together.

I could leave the local in place and add setArguments later if a fragment ever needs a Bundle. But nothing sets arguments today, so returning the expression directly is the simplest choice. The inflate call keeps attachToRoot set to false, and the layout ids stay the same. Behaviour does not change, so no new test is needed. Existing UI or instrumentation tests that open these screens should still pass unchanged.